Screens with pull-to-refresh lists each close their spinners through a different pair of method names: complete/finish/stop/onHeader/onFooter variants. The notices list in stock details is one of them. Every screen should close pull-down and pull-up spinners through one consistent pair of calls, so the list widget has a single API and callers stop diverging.

In the notices fragment, noticeListView closes its spinners through completePullDownRefresh and completePullUpRefresh. This happens in three places: the no-network branch of the load-more path, which closes the pull-up spinner; the network-error branch, which closes the pull-down spinner; and handleResult, which closes both on every result no matter which gesture started the request. Other screens use finishRefresh/finishLoadMore, stopRefresh/stopLoadMore, onHeaderRefreshComplete/onFooterRefreshComplete or onLoadComplete for the same job. The plan is to standardise on onPullDownRefreshComplete and onPullUpRefreshComplete across all of them. I am choosing those names over keeping a per-screen alias because the list widget probably exposes them directly.

This is a rename only. The call sites, the ordering, and the "close both on every result" behaviour stay exactly as they are. finishRefreshDelayed and the rule that the error view shows only when the list is empty are untouched. I still need to check that the widget type of noticeListView really offers both methods and that no other caller still uses the old names. A test should confirm that both spinners end up hidden after a successful result, after an error result, and in the no-network load-more case.